The exposure metering mode setter callback is cluttered with explicit casts. It casts map lookups to the use-case and listener error code types, and it casts the listener to CameraPropRequests.CameraCommandSender even though the variable already has that declared type. These casts add noise and hide what the code does. Remove them as part of a wider cleanup of the setter callbacks, with no change in behaviour.

In the error path, the callback first looks up the repository's SetterErrorCode in ExposureMeteringErrorMapper.setterErrorMap and casts the result to ExposureMeteringModeUseCase.SetterErrorCode. Inside the try, it looks that value up in ExposureMeteringModeSetter.ERROR_MAP and casts the result to ISetCameraSettingPropListener.ErrorCode. Then it casts sender, which is already declared as CameraPropRequests.CameraCommandSender, back to that same type before calling onSettingItemTapped. The sender cast is redundant in any case. The map casts are only redundant if both maps are declared with generic key and value types. That seems likely, since the same cleanup in sibling callbacks drops the casts, but I still need to check these two declarations. If either map is a raw Map, dropping its cast will not compile.

Behaviour has to stay the same. A code missing from either table still gives null, and that null flows on. Any exception raised inside the try is still caught and only touches LOG. listenerErrorCode is still computed and never used, and I leave that as it is. Other callbacks get the same treatment. The check here is that everything compiles and that an unmapped code still ends in onSettingItemTapped being called with EXPOSURE_METERING_MODE.